The availability shared view model for creating event types no longer builds against the rest of the project. It logs through a `Logger` that the app does not use. It calls `tryToEmit` as a two-argument free function, while the rest of the code calls it on the flow. It also passes named arguments (`timezone`, `nightlyStartTimeOfDay`, `checkBoxesMap`, `dateRangeType`, `rollingDaysType` and others) that do not match the real schedule, meeting-hours and date-range models. I want it to compile against the current models and helpers, log the way the rest of the app does, and keep its schedule-selection and date-range behaviour exactly as it is.

Today `AvailabilitySharedViewModel` loads schedules from `AvailabilityRepository`. On `AsyncResult.Error` it only logs, and no error state is emitted. On success it builds the list and may append a "create custom schedule" copy. It picks the default schedule only when nothing is selected yet, then emits a `SchedulesSelectionViewState.Success`. If no entry matches the selection, it falls back to marking the last entry selected. The remaining methods build default meeting-hours and date-specific-hours data and push updates into `dateRangeState`. All of that logic is fine. What breaks is the vocabulary it uses to reach other code.

The cause is a set of mismatched names. The import `logging.Logger` is not the app's logger. The sibling view model already calls `tempCustomFieldsAttributes.tryToEmit(...)` as an extension on the flow, so the two-argument form here is out of step with that. The named arguments also do not line up with the model constructors and `copy` methods as they now stand. The real parameters appear to be `timeZone` and `systemTimeZone` for the hours data. `MeetingHoursData` appears to take `sameHoursEnabled`, `days` and `meetingHours`. `DateRangeData` appears to use `type` and `rollingDayType`. The schedule factory call takes `timeZone`.

I'll switch logging to `Timber.d`, keeping the debug level so the error path stays as quiet as it is now. Every emit becomes `flow.tryToEmit(value)`. I'm choosing the extension rather than adding a local two-argument wrapper to paper over the difference, because the extension is what the rest of the package already calls. A wrapper would just be a second way to do the same thing. For the models, I'll rename arguments to match the declarations rather than switching to positional arguments. Named arguments keep a `null` zone from silently landing in the wrong slot.

The mapping needs care, because these are renames of meaning-bearing slots, not cosmetic ones. `nightlyStartTimeOfDay = null` becomes `timeZone = null`, and `daylightSavingTimeZoneId = ZonedDateTime.now().zone` becomes `systemTimeZone`. The old names described something different from what the values are. `isDefault = false` becomes `sameHoursEnabled = false`. The map of days that excludes `AvailableDay.HOURS` becomes `days`. The per-day 9:00–17:00 ranges, which cover all entries, become `meetingHours`. I still need to check each constructor's declared types, so that the `ZoneId` goes to a `ZoneId`-typed parameter and the two maps have the key and value types I'm handing them. Timber must also be planted somewhere at startup, which may not happen yet, since the sibling view model is itself only now moving from `d_2` to `Timber.e`.

This fits a wider cleanup. The options screen drops an import I can't place (`c0.K0`) and reads the location flow through `getSelectedLocationFlow()`. The activity view model drops `Gc.d_2` and `yb.c_2` for Timber and `Integer.toHexString`, and uses `destroy`, `isConfigured` and `eventBlue`. So I'll rebuild the whole module together, not this file alone. The in-place mutation in `updateMinimumStart` and `updateMinimumStartType` is outside this work and deserves its own look later.

Tests should pin behaviour that must not move. A reload must keep an existing selection and choose the default only when the selection is null. When nothing matches, the last entry must be selected. An error must leave `schedulesSelectionState` untouched. `updateDateRangeType` must change only `type`, and `updateRollingDaysType` only `rollingDayType`. `defaultMeetingHoursData` must leave HOURS out of `days` but include it in `meetingHours` with a 9:00–17:00 range. `defaultDateSpecificHoursData` must carry a null `timeZone` and the system zone.